UpdateAccountViewModel_Factory implements and takes dependencies through the unclear types d_2 and a_2 from e.a and g.a, not Dagger's factory and javax.inject's provider types. It should use the standard injection types like the other generated factories, so it fits the Dagger graph and is readable.

Right now UpdateAccountViewModel_Factory implements d_2<UpdateAccountViewModel> and holds the AuthManager dependency as an a_2<AuthManager>. That type appears in the field, the constructor parameter and the static create method. The names are unclear and say nothing about what they are. The surrounding factories in the same pass (Navigator_Factory, SubscriptionManager_Factory, ProfileViewModel_Factory, WatchlistViewModel_Factory) move to dagger.internal.Factory and javax.inject.Provider. This class should match them, so callers and components can pass ordinary providers.

The fix is a type and import swap, with no change in behavior. The field, constructor and create keep the same parameter name and order, and the body of create still just constructs the factory. I replace the imports rather than adding shims or aliases, so no reference to d_2 or a_2 is left in this file. Any remaining callers or component code that still pass a_2 values probably need a look. A compile of the Dagger graph should confirm that create accepts a Provider<AuthManager>, and a test should check that get yields an UpdateAccountViewModel built from that provider.